Tapping follow in the landscape video popup and in the news detail header passes the video or news entity into the shared follow handler through a forced cast. A mismatch then shows up only as a crash on tap, not as a build error. Both follow actions should work with the entity type checked when the code compiles.

Right now `toConcern` calls `HandleConcernCallHelper.getHolder().onAddConcern(mVideoEntity as Concerned?, ...)`, and `NewsHeaderFragment` does the same with `newsDetail as Concerned?`. A Kotlin `as` cast like this is either redundant or a hidden `ClassCastException` waiting for the user's tap. I want the entity types and the parameter type of `onAddConcern` to line up, so each entity can be passed as it is and the compiler does the checking. That lives in other files, probably the model classes or the holder's signature, and still needs a look. Once it is in place, both casts and the unused `Concerned` imports go. I am not using a safe cast `as?`: it would quietly pass null and skip the follow instead of failing.

`mVideoEntity` is nullable, so `onAddConcern` still has to accept null. The callback keeps calling `mVideoEntity?.onSetStatus(status.toString())` and then updates the follow list. Anything else that calls `onAddConcern` with a cast should get the same treatment. A test should check that following from both the landscape popup and the news header reaches the handler without a crash. It should also check that the returned status is written back onto the video entity.